Subscription handles across the code are typed with an opaque, unclear name, `dkk`, instead of RxJava's own disposable type. This makes the observer base class and its subclasses hard to read and hard to implement correctly. Every field and callback that holds a subscription should use the standard RxJava disposable type.

In LifecycleApiObserver, the `disposable` field, the `onSubscribe` override and the abstract `onSubscribed` hook all take `dkk`. Its meaning is unclear from the name, but the call sites treat it as the handle from subscribing. I will retype all three as `io.reactivex.disposables.Disposable` and add the import. The dispose-on-destroyed-owner logic inside `onSubscribe` keeps the same body.

A local alias or wrapper would keep the odd name alive. Switching to the library type makes the signatures readable. Because `onSubscribed` is abstract and `onSubscribe` overrides `djz`, every subclass and every anonymous `djz` has to change with it: ApiObserver and OrderListLoader; the classes holding timer or progress subscriptions such as SecondCounter, the audio players, PkSocketManager, StatusCache, AnswerCache, SpeechPresenter and FeedShowStatisticLogic should be retyped as well. I still need to check that `djz`'s own `onSubscribe` declares `Disposable`, because otherwise the overrides won't compile. A compile of the whole project is the real test. A unit test should check that subscribing with an already-destroyed owner disposes the handle and never calls `onSubscribed`.